The login take-photo dialog opens the camera through the old shared utility class in com.quavatro.ingkee.common.util. That class is being retired, and the pick-image dialogs now use the app's own helpers. The "take photo" button should keep launching the camera with request code 2035 through the app's helper.

The "take photo" case in LoginTakePhotoDialog.onClick calls CommonUtils.takePhoto(activity, 2035) from com.quavatro.ingkee.common.util and then dismisses the dialog. PickLocalImageDialog is moving off that same CommonUtils onto the Kotlin top-level functions in com.galleza.soulmatch. Those now include a takePhoto(Activity, Int), so from Java I call it as CommonUtilsKt.takePhoto. I could write a local Java wrapper instead, but that would only duplicate the Kotlin helper. The simplest move is to swap the import and the single call site, leaving the request code and the dismiss() call as they are.

The new takePhoto writes the shot to a file under the cache and stores its uri in PhoneInfoEditActivity.photoUri. I still need to check that whatever handles request code 2035 in onActivityResult reads that uri, not an old path. It also depends on a ".fileprovider" authority being declared in the manifest, which I need to confirm. If no camera app is present, the helper logs the error instead of crashing. A test should pin that tapping btn_take_photo starts ACTION_IMAGE_CAPTURE with request code 2035 and dismisses the dialog.